Some local variables in MainActivityQCircle use the `m` prefix (`mAnimation`, `mApplicationInfo`, `mResources`), which by convention marks member fields, not locals. Others have vague names like `shortIntent` and `saName`. This makes the code hard to read: locals look like fields, and the shortcut-building code has both `shortcutIntent` and `shortIntent`, which are easy to mix up. The wanted outcome is that these locals get descriptive names that say what they hold, with no change in behaviour. The hint animation and the home-screen shortcut for the alarm app should work exactly as they do now.

In the hint setup, a single TranslateAnimation is built that slides left by half the parent's width. It is given a 1500 ms duration, a 500 ms start offset and a repeat count of 2, and then it is started on both handView and deleteHintView. It is held in a local called `mAnimation`. In the shortcut code, the PackageManager looks up the application info and resources for "droom.sleepIfUCanonh". From those it reads the icon resource name and the label, fetches the launch intent, and puts the intent and label into `shortcutIntent`. The locals there are `mApplicationInfo`, `mResources`, `saName` and `shortIntent`.

None of this is a bug. The problem is naming. The `m` prefix tells a reader to look for a field, so locals that carry it send readers to the class members for no reason. `saName` is unclear about what it stands for. `shortIntent` sits right next to the real `shortcutIntent`, yet it holds something different: it is the app's launch intent, and it gets nested inside the shortcut intent as EXTRA_SHORTCUT_INTENT. Mixing those two up in a later edit would quietly break the shortcut.

I'll rename them as follows: `mAnimation` becomes `hintAnimation`, `mApplicationInfo` becomes `appInfo`, `mResources` becomes `appResources`, `saName` becomes `appName`, and `shortIntent` becomes `appLaunchIntent`. I'm keeping the change to the local scope only. I won't promote anything to fields or pull the package name into a constant, because that would widen the scope past a pure rename. The one thing to watch is that every use site inside each block is updated, and that no new name collides with a field or another local. `appInfo`, `appResources` and `appName` probably aren't fields of this activity, but that needs a quick check, since a shadowed field would still compile without complaint.

Because the shared Animation object is still passed to both views, the hand and the text keep moving together. The existing comment about that stays accurate. Nothing outside these two blocks references the locals. A test, or a manual check on the device, should confirm two things. First, the hint still plays on both views with the same timing. Second, the created shortcut still launches the alarm app and still shows its label and icon.